The utilities class behind recent calls, block list refreshes and WhatsApp/SMS hand-offs does not compile. It calls members with unclear one-letter names, such as `u()` on the context, `d()` on the broadcast manager, and `e()`, `f()` and `g()` on contacts, that do not match the contacts library or our own models. Because of this, recent calls never get a caller name or photo, and the block list never reloads. These paths should use the real APIs and model fields again. The block-number, language and list screens also need shared helpers for saved language, block refresh, number normalisation and ad row placement.

The utilities object mixes working code with calls whose names are unclear. `getResentCallList` gets a contacts cursor through `context.u()` and then fetches recents with `RecentsHelper`. It matches each call against the phone-book contacts and then the contacts group by comparing `simpleContact.f().first()` with `callHistory.firstCharacter`, and it writes `contact.e()` and `contact.g()` into `CallerName` and `contactPhotoUri`. `sendRefreshBroadcast` calls `.d(refreshIntent)` on `LocalBroadcastManager`. The SMS and WhatsApp paths set `AppOpenAdsHandler.canShowOpenAd`. None of these line up with the library's `SimpleContact` (`phoneNumbers`, `name`, `photoUri`), with `getMyContactsCursor`, or with `LocalBroadcastManager.sendBroadcast`. The adapters are moving to those same names, so this file has to follow.

The matching logic is also wrong beyond the naming. It compares a contact's first phone number with a "first character" field, so a match can essentially never happen, and the name and photo stay empty. The comparison should be number to number: `phoneNumbers.first()` against `callHistory.phoneNumber`. The results should go into `name` and `photoUri`. I still need to confirm that `RecentCall` declares `phoneNumber`, `name` and `photoUri` as mutable properties, because the function fills them in place and returns nothing. The match is still exact string equality on the first listed number only, so a contact stored with different formatting will not match. That limitation deserves its own look and is not something I'm settling here.

I'm renaming `getResentCallList` to `loadRecentCalls`. The old name is misspelled and suggests it returns a list, which it does not. Every caller has to be updated, and I'll search the project for them. The ad flag becomes `canShowAppOpenAd`. That only compiles if `AppOpenAdsHandler` exposes that name, so the handler needs checking in the same pass. `openWhatsAppChat` keeps calling `ISDCODEtoPhoneNumber.getCountryPhoneCode`, which now comes from libphonenumber and returns an empty string for an unknown region. The existing "+" and leading-0 handling should tolerate an empty code, but I want to read that branch again.

For the new helpers, I could have callers call `sendRefreshBroadcast` or `setAppLanguage` directly, as `BlockContactActivity` already does. I'd still rather give the block-number and language screens intent-named entry points. `notifyBlocked` and `applySavedPosition` are thin delegations, so the refresh action string and the language-index lookup stay in one place. `formatNumber` wraps `PhoneNumberUtils.normalizeNumber`. That strips spaces, dashes and brackets and keeps a leading "+", so the block list stores numbers in one form whatever the dialpad input looked like. I chose it over a hand-written regex because the platform already handles the edge cases, such as keypad letters and a "+" that is not leading.

`isAdPosition` encodes the list rule: row 2, and any row above 9 that is a multiple of 9. Read exactly, that means 18, 27 and so on get ads, while 9 and 0 do not, even though both are divisible by 9. The `position > 9` guard is what excludes them, and that seems intended, since row 2 already holds the first ad near the top. The adapters that insert ad rows should call this instead of repeating the arithmetic. Those call sites are in files I still need to go through.

Tests should pin down `isAdPosition` at 0, 2, 9, 10, 18 and 27, and check that `formatNumber` turns a spaced, bracketed and dashed number with a leading "+" into plain digits with that "+" kept. `loadRecentCalls` is harder to unit test, but an instrumented check should confirm that a recent call whose number equals a contact's first number ends up with that contact's name and photo URI. It should also confirm that a match from the phone-book contacts is not overwritten by the group pass. Finally, a refresh sent through `notifyBlocked` should reach a receiver registered for "ACTION_REFRESH_RECEIVER".